The thumbnail loading in CategoryPicListWorker calls the image library through terse, unreadable names such as i.ai(...).bS(url).pW().bi(...). Nobody can tell what the chain does or check it against the library's documentation. The same pattern appears in other list workers and adapters, which makes picture-loading code hard to review and change. I want this loading code written against the library's normal, documented API so it reads plainly. Thumbnails must keep behaving as they do now: the same error image, placeholder, disk caching and timeout handling.

Today loadImage builds a request from a placeholder drawable taken from getPlaceholderDrawable(rowIndex, index). It applies what looks like a cross-fade, sets R.drawable.album_error_photo as the error image, uses a SOURCE disk-cache strategy and attaches a listener before loading into srcView. In that listener the failure callback returns true only when the exception is a SocketTimeoutException. That means a timeout skips the error drawable and leaves the placeholder in place. The success callback returns false. Because every call uses a one- or two-letter name, I have to infer all of this from argument types, and the imports of i and f.b.j say nothing about what they are.

I will rewrite the chain as Glide.with(mContext).load(url).crossFade().error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(placeHolder).listener(...).into(srcView), keeping each step in the same order. The listener becomes a RequestListener<String, GlideDrawable> with onException and onResourceReady, and its target type becomes Target<GlideDrawable>. The imports change to Glide and Target. In onResourceReady I name the two booleans isFromMemoryCache and isFirstResource. That is the order in which the interface probably declares them. The current code labels them the other way round. Neither flag is read, so behaviour does not change. I am converting the calls one for one rather than restructuring the listener, so the timeout rule stays exactly as it is.

The other workers and adapters that use the same chains need the same conversion: the cover-file worker's SimpleTarget, the family-member avatars and the dynamic feed thumbnails. Otherwise the codebase mixes two styles. A test should check three things. A SocketTimeoutException must leave the placeholder showing. Any other failure must show album_error_photo. A successful load must still reach srcView.